The analytics calls across the wallpaper app are made through an opaque class, `a.a.a.f`, using single-letter methods. No one can tell from the call sites what each one does. The calls should name the Flurry analytics API plainly, so that session tracking and event logging are readable and maintainable, and the same events are still reported.

In MarketInstallListener, the successful launch of the market intent is followed by `f.c("AgentInstall")`. When ActivityNotFoundException is thrown, a toast is shown instead and nothing is reported. The other call sites are just as cryptic. `f.a` with a name and map logs events, `f.c(this, key)` starts a session, and `f.a(this)` ends one. The same letter means different things depending on its arguments, and that is the real trouble. I'm replacing the import with `com.flurry.android.FlurryAgent` and calling `logEvent` by name. I'm not wrapping it in a helper of our own, because direct calls to the documented API are the clearest option.

The same swap has to happen everywhere `a.a.a.f` is used: AgentStartListener, ApplyClickListener, Utils, GoogleImagePage, and BaseActivity's onStart and onStop. The rest of the project still needs a look for any remaining uses. The Flurry library must also be on the build path. A test should pin down that "AgentInstall" is logged only after startActivity succeeds, and never on the ActivityNotFoundException path.